House list screens open the house detail page in several different ways: through a companion object named LAUNCHER or Launcher, or through a direct static-style entry. The calls don't agree, and some of them no longer compile. Every caller should open the detail page through one consistent entry on HouseInfoDetailActivity.

Right now HouseListFragment opens the detail screen through HouseInfoDetailActivity.LAUNCHER.start from both onItemChildClick and onListItemClick. Each call passes the clicked item's houseId, or an empty string when it is null. Other callers differ. Some go through Launcher.start and others through LAUNCHER.start. Several sibling files also call refresh-layout and fragment-transaction methods with unclear short names such as C, v and r. This is all part of moving the code base to readable, consistent APIs. The detail activity probably exposes a plain companion start function now, so the nested launcher references have to go.

I am only changing the call target here. Both handlers keep the same arguments and the same null-to-empty fallback, so behaviour stays the same. The same rename is needed in AttentionFragment, SearchHouseActivity and ManagerHouseListActivity. I still need to search for any remaining LAUNCHER or Launcher usages. A test should check that tapping an item, and a child view of an item, both open the detail screen with the right houseId, including when houseId is null.